Group screens pick image display options and helpers through vague names like a generic "image options" call and a bare ShareHelper "load". It is unclear which placeholder a group icon gets, or that the load builds the group's QR code. Group icons should use one consistent, group-specific style, and helper calls should read clearly.

Right now GroupInfoActivity shows the group icon with UIHelper.getImageOptions(), a generic option set. GroupEditActivity uses the same generic set, but TowDimensionCardActivity uses its own differently named generic set, so group icons can come out with different placeholders. At the end of the bind, ShareHelper.load(this, circleId, new GroupAvatarCallback(this)) runs on every bind, including after an edit event, and its name gives no hint that it produces the QR code. The shared helpers are moving to names based on purpose, so I point this screen at the group-icon options and the QR-code generator rather than keeping a local alias.

I keep the arguments, the inviteType handling and the reload on every bind as they are. The other group screens and the circle header change with this too. I still need to check that the QR call delivers its result to GroupAvatarCallback just as before. A test should confirm that a missing or loading group icon shows the group placeholder, and that after an edit event the QR code is built again for the same circleId.